The shared setting `AppSettings.lastExportPath` does not hold an export path. It holds the folder (custom group) name of the currently selected song, which `findSong` uses to locate the score. The misleading name invites misuse, so the field should be renamed to describe what it actually stores.

Today the song-picking screens write `AppSettings.lastExportPath`. This exercises screen sets it to null before it opens a song, in both the normal branch and the `shouldUnlock` branch. Other screens set it to a custom group name or to the folder of an imported song. Every reader passes it as the second argument of `SongLibrary.findSong` next to `songTitle`. It never records where a file was exported. The name suggests an export destination, and that could lead someone to write an output path into it, which would break song lookup. I am renaming it to `songFolderName`, which matches its real meaning as the folder half of the song's identity.

This is a pure rename, so behaviour must stay identical. Null still means the top or free group. Every writer and reader has to move together: the export, lessons, songs and imported-songs screens, the dispatch task, the test helpers and comments that mention the old name, plus the declaration in `AppSettings`. The existing screen tests already check that the value is null for a top-group song and "Duets" for an imported folder. Once they use the new name, those tests are the check that lookup still works.